In the two-column main menu, cards are dimmed and unselectable based on a per-item disabled flag keyed by item id. They should instead be dimmed and skipped when a widget already occupies that item's slot, so the menu reflects where widgets are actually placed.

Right now TwoColumnMenuAdapter asks WidgetPositions.isDisabled with the item's id in two places. The first is isSelectable, which makes selection skip the item. The second is the binding code, which sets the card's enabled state and drops its alpha to .2f when the card is disabled. The trouble is that the id-based flag does not follow where widgets really sit. What matters is whether a widget already fills the slot the item maps to, so the check should be keyed by item.getPosition() and ask whether a widget is placed there.

Both call sites have to switch together so that selection and the dimmed look stay in step, as the existing comments require. I'll use a single predicate, WidgetPositions.isWidgetPlaced(position), in both places. That keeps them from drifting apart. The adapter should not hold its own position-to-widget mapping. WidgetPositions still needs a look to confirm that this query exists and that item positions use the same indexing as widget slots. Any remaining callers of isDisabled should probably be reviewed too. A test should check that an item whose position holds a placed widget reports not selectable and binds disabled at 20% alpha, and that an empty slot stays selectable at full opacity.